The shared base activity now exposes the content layout as an overridable property rather than a getter method, and its right-side title text view is typed as nullable. VideoPublishActivity still declares its own private layout field and overrides the old getter, so it no longer builds against the base. It should compile again and behave as before: same layout, same title, and the same styling and click handling on the right-hand title action.

Right now the activity takes its layout id as a private constructor property named contentLayout, with R.layout.activity_video_publish as the default, and returns it from an override of getContentLayout(). In initData it sets the title, then styles rightText with a label, the hint colour, a left drawable and padding, and later attaches itself as the click listener. With the base now declaring contentLayout as a property, a private property of the same name clashes with the inherited one, and there is no getter method left to override.

The smallest fix is to turn the constructor parameter into an override val contentLayout and drop the getter override. That keeps the default layout and the constructor shape unchanged. I could instead rename the parameter and write a separate property override, but that adds a field and an indirection for no benefit, and the other activities being migrated alongside this one use the constructor form. RegisterPwdActivity also turns its isTitleBar() override into a property, so the base probably made that a property too. This activity does not override it.

rightText is now nullable. This screen shows a title bar, since it calls setTitle, so I expect the view to be there. I'll use !! on each access so that a missing view fails loudly, as it most likely would have before. A safe call would let the styling and click handler be skipped without any sign. Other subclasses that use rightText or getContentLayout need the same treatment. A test should check that the screen inflates its layout and that the right text shows the action label and responds to clicks.